The second remote-control screen no longer matches the rest of the app. The other remote screens, the main cast screen and the message service now share one TV client, one cast-confirmation flow and one touch listener, but this screen still uses the older helpers, so it is out of step with them.

Casting from this screen also stops after the user grants screen-capture consent: mirroring never starts. Leaving the screen keeps the keyboard listener's UDP port 12305 bound, so opening the screen again can fail.

The screen should work with the same components and actually start casting.

Right now RemoteMainActivityV2 is built around RemoteClient, FeatureRequest, SocketListener with Packet and PacketReader, TouchHandler, FrameReceiver, IRemoteService, ServiceUtils and DensityUtil. Elsewhere, RemoteControlActivity, VCastMainActivity and MessageService have moved to TvRemoteClient, CastConfirmManager and RemoteTouchListener. This screen is the last one on the old names, so my first job is to point every call at the current API without changing what the screen does.

Most of that is direct mapping. Key presses go through sendKeyEvent, text through sendContent, and the paint toggle through sendDraw with 1 or 0. Clearing the canvas uses sendClear(true), and the orientation and scale setup uses setSwitchMode and updateScale. The per-touch area becomes setScale with four arguments, and the feature confirmation becomes requestConfirm with an onAllowed callback. The keyboard listener on 12305 becomes a ResponseThread that reads the packet type through SensorPacket. The 1536 check stays as it is: that type still shows the keyboard through the handler, and any other type hides it.

A few mappings need care. finish() currently calls disconnect(0) twice with a sleep between. On the new client that becomes sendMouseEnable(0), and I keep both calls and the delay. sendMove forwards to sendPenStyle(x, y). That name is unclear for a move, so I should confirm on TvRemoteClient that it really carries the pointer position. Starting and stopping the mirror in surfaceCreated and surfaceDestroyed moves off the remote client and onto the existing mirrorClient, which already owns that stream.

Now the casting gap. startCast goes to startMirroring once the record permission (API 29 and up) passes, but onActivityResult only handles codes 20 and 3001. The screen-capture consent result, probably request code 100 from startMirroring, is never consumed. Also, mediaProjectionManager and mirrorHelper are not set up in onCreate. I will obtain both in onCreate: the manager from MEDIA_PROJECTION_SERVICE and the helper from MirrorHelper.getInstance(). When code 100 comes back with RESULT_OK, I pass the projection to the helper and start AndroidMirrorScreenCaptureService. The existing guard only skips the block for code 20 with OK, so a 100 result reaches the new branch. I should still check that startMirroring really uses 100.

onDestroy currently removes message 2 but never closes the keyboard listener. Because that listener binds a fixed UDP port, a second visit can collide with a socket that is still open, so I will close it before super.onDestroy().

RemoteTouchListener needs its constructor, setMotionListener and MotionListener made public so RemoteControlActivity, which is outside its package, can use them. Its paint-mode fallback calls RemoteMainActivityV2.getInstance() and isPaintMode(), and that method still needs a look on this class. Tests should pin down these points. A consent result of 100 with OK starts the capture service with a projection set. After onDestroy, port 12305 can be bound again. The paint and mouse toggles send draw 1 and 0. Enter, Back, Home and Delete each reach sendKeyEvent. finish sends mouse-enable 0 twice.